The website chooser cannot tell whether the signed-in account's email address is confirmed. It should show the create-website button or a notice that the address still awaits confirmation, with a way to check again. Users otherwise get no hint why creating a website is held back.

Today ObveniaAccountManager can store the website and tokens and react to removal, but it exposes neither the account's name nor anything about email confirmation. The chooser screen needs both: it shows the account and asks its presenter to refresh confirmation on a new screen and from the notice's refresh control. I add a three-valued EmailState so "not asked yet" differs from a real "not confirmed". The state is a readable value set by a background refresh, whose completion is announced by posting JimdentityEmailConfirmationRefreshedEvent on the default EventBus on the main thread. I don't return a future, because the presenter already listens on the bus.

The implementation needs the API, which itself depends on the account manager, so it takes a Provider<ObveniaApi>. Removing the account resets the state to NOTSET. A failed request posts the event too, and callers read the state afterwards. Tests should check that the state is NOTSET before any refresh and after removal, that the event arrives on both success and failure, and that getAccountName returns null when no account is stored.